The Start runner works out the application, measures and lays out the home screen's decor view by hand, and sizes its screenshot from the display metrics. The new home and playlist tests need those same steps, and copying them into every test would let the copies drift apart. Start should reach the application and lay out the screen through the shared test harness, the same way the other tests do. Its output must stay the same: the printed texts and the target/start.png screenshot of the laid-out home.

Today Start.run gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds the splash activity, clicks button1, and waits until the home ViewPager has an adapter. Then it reads the display metrics, measures the home window's decor view with EXACTLY specs at widthPixels by heightPixels, and lays it out at the origin. It prints the texts under that view and draws it into a bitmap sized from the same metrics. The harness now offers a static app() for the application. HomeTest also calls a layout(home) helper after waiting for the pager, and its first page lookups depend on that layout having happened. So the measure-and-layout logic belongs in Harness, and Start should use it rather than keep its own copy.

I'll replace the application lookup with app() and the measure/layout block with View root = layout(home). Since Start no longer holds the metrics, the bitmap is sized from root.getWidth() and root.getHeight(). That needs layout to return the decor view after it has been laid out. If it returned before layout, or returned some other view, the width and height would be zero and createBitmap would throw. I still need to check that the harness's layout measures to the display size, so the screenshot keeps the dimensions it has today. With that change, the Application, DisplayMetrics and RuntimeEnvironment imports become unused and go. The texts loop, the canvas drawing and the PNG write to target/start.png stay as they are.

No new test is needed for Start itself, because it is a runner. After the change it should still print the home texts and write a full-screen PNG. HomeTest's page and related-row checks exercise the shared layout helper, and they only pass once the pager's children are laid out.